The multi-payment dialog no longer fits the rest of the point-of-sale code. It still takes the old Currency entity in its Param. It relies on loose extension helpers for screen width, dimensions and visibility, and it wires its four adapters through separate handler classes. The dialog needs to accept the ISO 4217 currency info that callers now pass. Amounts typed or suggested must be parsed in the selected currency. Choosing a currency, payment method or bank account, and removing a payment, must keep working. It matters because the payment screen is where cashiers settle bills.

Today V2MultiPaymentDialogFragment declares defaultCurrency, selectedCurrency and listCurrency in its Serializable Param as the Currency entity. It gets screen width, view dimensions and setVisible from helpers imported from a package named `unnamed`, which is unclear. It builds its adapters around small handler objects: SuggestMoneyClickHandler, CurrencySelectHandler, PaymentMethodClickHandler, PaymentMultiChangeHandler and PaymentMultiRemoveHandler, each given `this`. The view model is fed through setter methods such as setDepositTotal, setDefaultCurrency and setListCurrency. The customer-pay text watcher parses input with a String.parseMoney extension.

The need is to move the dialog onto CurrencyInfo and ISO4217 so that it matches what callers and the view model probably hold now. Once Param carries CurrencyInfo, the places that use a currency have to agree. The money suggestion click and the cap check in the text watcher both call ISO4217.parseMoney with viewModel.currencySelected.get(). The cap stays a strict greater-than against 9.999999999E9, and an over-limit value is still replaced by that same text. Screen width comes from ScreenUtils.getScreenWidth(requireContext()). setVisible comes from the project's own extension package, and dimensions are read through view.resources.getDimension.

I am replacing the handler classes with lambdas given straight to the adapters rather than keeping the handlers. Each handler only forwarded one call to the fragment or view model, so a lambda keeps the behaviour next to its use. It also avoids handing the whole fragment to another object. The payment-method lambda still clears focus on the customer-pay field before viewModel.addPayment, so a half-typed amount does not linger. The currency lambda looks up viewModel.listCurrency by code and only sets currencySelected on a match. An unknown code therefore leaves the selection unchanged instead of failing. For the view model I assign properties directly: depositTotal, defaultAccountId, listBankAccount, defaultCurrency, listCurrency, amountPoint and rewardPointShop. That assumes those are now writable properties, which I still need to confirm in MultiPaymentDialogViewModel. The base class also becomes Hilt_V2MultiPaymentDialogFragment with the same type arguments and binding inflater, alongside the existing @AndroidEntryPoint.

The riskiest detail is TouchPaymentMultiAdapter. The old call passed the change handler first and the remove handler second. The new call passes the removePayment lambda first and the updateBankAccountPayment lambda second. I need to check the adapter's constructor order, or a remove tap could try to change an account. The account-choosing row in TouchMultiPaymentMethodTypeLayout now accepts a nullable account and has its own show and click hooks. The adapter probably uses those to offer the bank-account choice.

Other edge cases stay as they were. getItemDecoration still gives 0 columns when the layout manager is not a GridLayoutManager. Suggestions are still built only when customerNeedPay is present. If currencySelected.get() can be null, I need to check how ISO4217.parseMoney handles that. Every caller that builds Param must switch to CurrencyInfo, and any serialized Param from before will not deserialize, which is probably fine for a dialog argument.

Tests should cover several paths. A suggestion click should set the customer pay parsed in the selected currency. Picking a currency code should select the matching CurrencyInfo, while an absent code should do nothing. A payment-method tap should clear focus and add the payment. Remove and account-change should each reach the right view-model call. Input above 9.999999999E9 should be capped. Param values should end up on the view-model properties.